The /gm command offers no way to switch to spectator mode by typing a name. Typing "/gm sp" or "/gm spectator" for yourself puts you in SURVIVAL, because anything starting with "s" is read as survival. In the form that targets another player, spectator can only be chosen with "3". Staff expect a name to work like "s" does for survival. Typing an argument that starts with "sp" should give spectator mode in both forms of the command. A plain "s" or "survival" should still give survival.

In the self-targeting part of onCommand, the checks run in order. The survival branch fires on args[0].startsWith("s"), and the spectator branch sits later and only accepts startsWith("3"). So "sp" and "spectator" are caught by the survival check before spectator is ever tested, and spectator is reachable only by number. The target-player part checks spectator with args[0].equalsIgnoreCase("3"), so there too it has no name form.

The smallest fix that respects this chain is to make the survival test reject arguments beginning with "sp". I also add startsWith("sp") as an alternative in both spectator conditions. I could move the spectator branch above survival instead, but that reorders a long chain and makes the outcome depend on position, which is what caused this bug. An explicit exclusion states the intent where it matters.

Edge cases: startsWith is case-sensitive, so "SP" or "Spectator" will not match the new checks. "s", "su" and "survival" still match survival because none of them starts with "sp". In the target-player part I need to check whether an earlier branch already catches "sp". If survival there is also matched by a prefix of "s", the new spectator alternative would be shadowed and need the same exclusion. I should confirm how those earlier target branches compare args[0].

A test should pin down these cases:
- "/gm sp" and "/gm spectator" give SPECTATOR, each with the ZUSCHAUER message and title.
- "/gm s" and "/gm survival" still give SURVIVAL.
- "/gm 3" is unchanged.
- The target form with "sp" sets the target to SPECTATOR and sends the confirmation to the sender.